The gender-recognition task code is full of bare magic numbers: the 16000 sample rate, the 16384 frame size, gender and result codes 1/2/0/-1, the PCM data type 2 and download error 1006. These should be replaced by named shared values, so intent is clear and the values cannot drift apart between files.

In RecognitonJniManager, initRecognition passes a literal 16000 to gender_recognition_init when no handle is open yet. The task classes repeat that rate elsewhere: the resample check and the stream call in FileRecognitionTask, and the recording setup in RecordRecognitonTask. If one copy is edited and another isn't, the native init and the data fed to it could disagree. The audio module's AudioParam already seems to be where the recorder's rate lives, so I'll use AudioParam.SAMPLE_SIZE_IN_HZ_16000 here. I prefer that to a private constant in this class, which would just add one more copy.

The behaviour must stay the same. The constant has to equal 16000, which I still need to confirm. The handle == -1 guard stays as it is. Across the other files, frame sizes move to SpeechRecognition.minFrameSize, and the gender, result and error codes move to RecognitionConstants. A test should check that init still receives 16000 and that the result mapping is unchanged.